On the advice/repair order detail screen, the re-add button never appears, even for a complaint/repair order whose status is confirmed. Users need this button in that case so they can resubmit a confirmed complaint. In every other case it should stay hidden.

In the detail-binding code, there is a branch that makes bt_reAdd visible when the type is EnumAdviceRepairType.COMPLAINTREPAIR's text and the order status value equals OrderStatus.CONFIRMED's code. A few lines later, after the infoPay visibility handling, there is an unconditional bt_reAdd.setVisibility(View.GONE). That call undoes the earlier decision every time, so the button can never be shown. I could move the unconditional hide to before the condition. Instead I will delete it and make the condition complete: add an else that sets GONE inside the inner check. The outer else already hides the button, so each path now sets visibility exactly once and a later edit can't accidentally override it.

Setting GONE explicitly on the inner negative path also matters if the same view is rebound with a different order, because otherwise an old VISIBLE state could carry over. A test should cover three cases. A complaint/repair order in confirmed status shows the button. The same type with any other status hides it. A non-complaint type hides it.